Callers of the IM manager can crash or hang. Starting the IM login without a callback throws a null pointer exception when the init or login result comes back. A failure while fetching group members is also dropped silently, so the caller never hears back. Passing no callback should be tolerated, and group-member failures should reach the caller.

In IMMessageMgr's init/login flow, the TIM login callback calls callback.onError or callback.onSuccess directly. The init-failure branch does the same with "IM初始化失败". Any caller that passes a null callback gets a NullPointerException on a TIM SDK thread. In the group-member lookup, the TIMValueCallBack passed to TIMGroupManagerExt.getGroupMembers has an empty onError. The caller's cb is never invoked on failure, so anything waiting on it stalls with no error.

I could require a non-null callback, or substitute a no-op one at entry. Wrapping each invocation in a null check is the smallest change. mConnectSuccess must still be set before the success callback, with or without a callback. For group members I forward the SDK's code and message unchanged through cb.onError, also guarded for null. A test should run login with a null callback through success, login failure and init failure, and expect no crash. It should also check that a failing getGroupMembers passes the same code and description to cb.onError.